Fragments identify themselves and navigate using bare integers such as 29, 1 and 28. A reader cannot tell which screen a number means, and renumbering or typos go unnoticed. Screen identity and navigation targets should be readable by name, with the same ids and behaviour as today.

OrderCompleteFragment returns String.valueOf(29) from getFragmentId. Its main-menu button calls activity.setFragment(1, true, false), and its my-order button calls setFragment(28, true, true). Other fragments do the same with their own numbers, such as 32, 33, 6, 303 and 304. Nothing at the call site says which screen 28 is. If someone mistypes a number, it compiles and jumps to the wrong screen. I want named int constants on RootActivity, since that is the activity setFragment dispatches through. Each fragment imports it and uses names like ORDER_COMPLETE, MAIN and SELECT_APPLICANT.

I prefer plain int constants over an enum here. setFragment and getFragmentId already work in ints and strings, so nothing else has to change. Each constant has to keep its old value exactly: 29 for ORDER_COMPLETE, 1 for MAIN, 28 for SELECT_APPLICANT. Otherwise saved ids and the back stack would drift. The boolean flags stay as they are. A test should check that each constant equals its former number. It should also check that the buttons still reach the same fragments. Any other fragments that still use raw numbers probably need the same treatment.